In the slot details screen, the injected SlotsTimeFormatter field is named lotsTimeFormatter. The name is missing its leading "s", so it misleads readers and makes the field harder to search for. The field should be renamed slotsTimeFormatter to match its type, and the app should still build and inject the formatter as it does now.

SlotDetailsFragment holds an @Inject lateinit var lotsTimeFormatter of type SlotsTimeFormatter. It is used in renderSlotGroupsDetails to format either the start date alone or the start and end dates when endDate is non-null. The name is a typo, with the leading "s" dropped. I rename the field, and both uses in the `when`, to slotsTimeFormatter. Behaviour stays the same.

The field is not self-contained. SlotDetailsFragment_MembersInjector writes it directly through injectLotsTimeFormatter, and its provider field, its constructor and create() parameters, and its class comment all carry the old name. DaggerTeachersAppComponent calls injectLotsTimeFormatter by name. All of these have to move together to slotsTimeFormatter and injectSlotsTimeFormatter, or the build breaks on the missing setter or field. The field must stay non-private, because the injector assigns it directly. I should also search the project for any other references to lotsTimeFormatter. No new test is needed beyond confirming that the build passes and that the slot datetime text still renders for both the open-ended and the ranged case.